The PK rank dialog keeps reacting to ranking updates after it has been dismissed. Its view model is shared across the whole activity, and the dialog's listeners stay tied to the activity rather than to the dialog. A closed dialog therefore still receives "send" and "receive" list changes, and every dialog opened later adds more listeners that pile up. I want the dialog to react to rank data only while it is on screen, to stop cleanly when it is dismissed, and to pick up updates again if it is shown again.

Right now the dialog's init block gets `AudioPkViewModel` from `ViewModelProviders.of(context)`, so it lives at activity scope. It then calls `rankSend.observe(context, …)` and `rankReceive.observe(context, …)` with anonymous `Observer` objects. Those observers are bound to the activity's lifecycle, and nothing ever removes them. `onDetachedFromWindow` only calls `viewModel?.onCleared()` and unregisters the page callback. After a dismiss, the LiveData still holds references to observers that call `updateRankData` on a dialog that is gone. Each new `AudioPkRankDialog` instance stacks another pair. The comment above the view model setup even says the observers follow the activity lifecycle, not the dialog's.

I can't remove an anonymous observer, so I'll keep both as fields, `sendObserver` and `receiveObserver`, and keep using them in init. In `onDetachedFromWindow` I'll call `removeObserver` for each before the existing `onCleared` call. Giving LiveData a dialog-scoped `LifecycleOwner` would also work, but a plain `Dialog` has none, so explicit add and remove around attach and detach is the smallest fix. To cover a dialog that is shown again after detaching, `onAttachedToWindow` will observe again with `ownerActivity` cast to `FragmentActivity`. `Dialog` probably sets that owner from an Activity context, so it should be the same activity used in init. That matters: observing the same observer and owner twice is a no-op, which makes the first attach harmless. Registering it with a different owner would throw, so I'll update the comment to say the observers follow the activity only while the dialog is attached. If `ownerActivity` is null, the re-observe step is simply skipped.

Re-observing makes LiveData deliver its current value again, so `updateRankData` runs once more on attach. That should be fine, since it only refreshes the page. A test should check three things. After dismiss, posting to `rankSend` or `rankReceive` no longer reaches the dialog. Showing the same dialog again resumes updates. Opening several dialogs in turn does not build up observers on the shared LiveData.